In the lobby screen, two local names are vague. The connectivity observer's value is called `networkStat`, and the flag that decides whether the primary button is enabled is called `updateBtnState`. Neither says what the value means. Readers have to work out what each holds before they can follow the logic. The names should read clearly, and behaviour must stay exactly the same.

In `LobbyFragment` the `NetworkLiveData` observer gets a Boolean named `networkStat`. It hides `noInternetConnectionView` when the Boolean is true. So the value really means the device has an internet connection, and I'll call it `hasInternetConnection`. Further down, `updateBtnState` is true when the assignment's action is not "disabled" and either today falls within the start and end dates or the action is "resume". It is only used to set `primaryButton.isEnabled`. The name sounds like a command, not a state, so `isPrimaryButtonEnabled` fits better.

Both are local renames: a lambda parameter and a val inside one block. Nothing outside the fragment can refer to them, so no other code needs updating. I'll leave the condition exactly as it is, including the operator precedence across the line break. Replacing the lambda parameter with the implicit `it` would be a style choice, but an explicit descriptive name reads better here. No new test is needed. Existing behaviour for the banner and the button state should stay as it is, and a compile check is enough to confirm that.